The station locator's base presenter depends on a router for back, search, station selection and navigation. Those calls are really analytics events, and the router has no dependency-injection definition. The presenter should take the analytics tracker instead, so the station locator screens can be wired up and resolved.

StationLocatorBasePresenter takes a StationLocatorRouter as `navigator` and calls back(), openSearch(), onStationSelected and onNavigateToStation on it. Nothing provides a StationLocatorRouter: the ScreensModule comment says it "has no definition yet", and the EV activity test has to fake it with a Proxy. I'm replacing that parameter with StationLocatorAnalytics and mapping the calls to trackSearchCancel, trackSearchClick, trackStationLocate and trackCardNavigate. I'm choosing this over adding a router definition because the real navigation already goes through `mapView.openMap`.

The constructor type change ripples outward. EvStationLocatorViewModel and StationLocatorMapPresenter need the new type. The map presenter's Navigator4 becomes CarWashSearchTracking, with trackSearchCancel and trackScreenView replacing closeMap and refreshMap. The fragment factory, the module registrations and the test stubs follow. In this test, the anonymous presenter subclass should receive a recorder of StationLocatorAnalytics, so recorded calls pin the new tracking names, for example after navigateBack.